The passkey model classes, starting with AuthenticatorAssertionResponse, depend on helpers whose names say nothing: M3.Intrinsics, f5.Strings, app.mfa.ToStringBuilder, p4.Serializable and the call t4.a0_2.l. They should depend on the standard Kotlin runtime and kotlinx.serialization instead, so the classes build against real libraries and can be read without guessing. Serialization, missing-field errors, equality, hash values and printed text must not change.

Today the class is annotated with p4.Serializable. When any of the three required fields is missing, the deserializing constructor calls t4.a0_2.l with the present mask, the required mask 7 and AuthenticatorAssertionResponseSerializer.INSTANCE.e(). The shape of that call suggests the standard missing-field exception helper, which takes the serializer's descriptor, so I will call PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I keep the trailing throw null so the branch still ends, and I keep the mask check exactly as it is, so a mask like 0b1011 still fails. hashCode goes through Strings.mixHash(acc, 31, field), which is probably (acc + field.hashCode()) * 31. I would rather write that arithmetic out than keep an unclear helper. The result has to stay bit-for-bit the same: clientDataJSON, then authenticatorData, then signature, with multiplier 31 and a null userHandle adding 0. toString uses ToStringBuilder.start and Strings.finish, which only concatenate, so String.join("", …) gives the same text.

The same import swaps are needed across the package, including AuthenticatorAttestationResponse and AuthenticationOptions, so the unclear helpers can go everywhere and not linger in one file. Tests should pin down three things. hashCode must equal the hand-written formula for a few inputs, both with and without a userHandle. toString must match the exact expected string. Decoding without a signature must raise the missing-field exception.